The video player view has no way to show a simple alert with a single button, for example a warning with an action and, when needed, a tappable link phrase in the message. Presenters need this to tell the viewer about problems in a consistent dialog. Most callers will not need a link, so asking for one should be optional.

Today the VideoPlayerView interface covers settings, messages and cast buttons, but it has no alert call that a presenter can make. The presenter side already uses an alertShowing flag and imports AlertDialogEvent, which points to the dialog shape that is probably wanted. I add one abstract showAlert on the interface. It takes a tag so the dialog can be found or dismissed later, plus a message resource, a button id and a button title. A last string resource names link text, and zero means there is no link. I chose a sentinel zero over an overload pair that implementers would each have to write. A default method fills in the zero, so most callers skip the argument and implementers write only one method.

Every class that implements VideoPlayerView now has to add the five-argument method. I still need to find and update each of them. Each must treat zero as "no link" and must not look the resource up. A test should check that the four-argument call passes zero through, and that an implementation shows no link text when it gets zero.